The parameter of `getTracker` in `App` is called `trackerId`, but it takes a `TrackerName`, not an identifier. Readers can mistake it for the GA tracking ID. It should be named for what it holds so the method and its callers read clearly, with behaviour unchanged.

Right now `getTracker` is synchronized and takes a `TrackerName` parameter named `trackerId`. If `trackers` has no entry for that key, it gets the `GoogleAnalytics` instance, creates a tracker from `R.string.ga_trackingId`, and stores it. It then returns the stored tracker. The name `trackerId` is misleading next to `ga_trackingId`, which really is an identifier. The key is the enum-like `TrackerName`, so `trackerName` says what it is.

This is a pure rename inside the method. The body keeps the same shape: the containsKey check, the put, the get, and the synchronization are untouched, so create-once-and-reuse behaviour does not change. Java callers pass the argument by position, so they probably need no edit, but any Javadoc or comments that mention the old parameter name still need a look. No new test is needed. An existing check that two calls with the same name return the same instance would still pin the behaviour down.